The XML algorithm mapper in XmlAlgorithmMapper misreports the "with comments" canonicalization URIs. Inclusive C14N, C14N 1.1 and exclusive C14N all come back as their plain variants when the URI ends in "#WithComments". The comment-preserving forms should map to C14N_COMMENTS, C14N11_COMMENTS and EXC_C14N_COMMENTS. Otherwise callers that rely on the mapping get the wrong canonicalization and treat comments the wrong way.

The mapping is an else-if chain of substring checks using containsText. The plain C14N URI is a prefix of its "#WithComments" form, and the same holds for C14N 1.1. Exclusive C14N is the same case, since its base URI already ends in "#". So when the input is a comments URI, the plain branch matches first and sets C14N, C14N11 or EXC_C14N. The _COMMENTS branches below it can never be reached.

I could reorder the chain so the more specific URIs are tested first. Instead I'll keep the order and add a guard to each plain branch so it is skipped when "#WithComments" appears in the input. This is a small local edit, and the intent stays obvious when someone reads the branch. One edge case: the guard looks for "#WithComments" anywhere in inStr, not only right after that base URI. That should be harmless for a single algorithm identifier. Tests should feed all six URIs and check that each maps to its own name, with the comments variants checked in particular. It is also worth a look at whether other mappers have the same prefix-ordering problem.